Test method names in CustomCategoryTest, and in the other activity and dictionary test classes, start with codes such as c1_, c4_, d1_, g3_ or h9_. These codes hint at a running order or a checklist that the test names do not explain. They are also used inconsistently: d1_ covers three different tests, and h5_ appears in two different classes. I want each test name to describe only the behaviour it checks, so reports read clearly and nobody assumes the tests depend on their order.

In CustomCategoryTest each @Test method carries a prefix from c1_ to c7_ in front of a descriptive name, for example c4_confirmNeeds20Items and c7_backWhileLockedDiscards. The sibling classes follow the same pattern with d, g and h codes. The descriptive part already says what each test checks, so the code adds nothing a reader can use. Worse, it suggests that c1 runs before c2, or that the tests map to a numbered list kept somewhere else. Nothing in the names says which.

The plan is to drop the prefix and keep the rest of each name exactly as it is. I could renumber the codes to make them consistent, but that keeps the suggestion of ordering. The descriptive names are already unique within each class, so removing the prefix causes no clashes. I still need to check whether any class uses a name-based method ordering, such as @FixMethodOrder with NAME_ASCENDING. If it does, the run order changes. Each test then has to set up its own state, as c4 probably does when it inserts its own rows and sets prefs.setUnlock(true). Any such annotation would also be pointless after the change. I should also search for anything that refers to these methods by name, such as test filters or suites.

The test bodies and assertions stay the same, so no new test is needed. The check is that every renamed test still passes when each one runs on its own, not only when the whole class runs together.